The exported weekly schedule PDF has two problems. On busy weeks the tallest day column runs past the bottom of the image, so the last shift box gets clipped or overlaps the footer. The week label under the business name is also aligned by UI language rather than by text direction, so it ends up on the wrong side in RTL layouts. Both should render correctly.

The bitmap height comes from contentH, the largest sum over each day's non-cancelled shifts of 60 + 22 per requirement + 22 if there is a note, plus 260 px for the title, headers and footer. The comment says this should match how the boxes are drawn below, and the boxes probably also leave an 8 px gap after each one. The height calculation leaves that gap out, so a column of n shifts is about 8·n px taller than the space it is given. That fits the clipping getting worse on busy days. I'm adding the same + 8 per shift to the sum and updating the comment. I'll check the drawing loop to confirm it really advances by 8 after each box. An empty day still adds 0. Adding a fixed margin instead would only hide the problem until a day has even more shifts.

The week-label call passes isEnglish as the direction argument, while the business name next to it uses rtl. I'm switching the label to rtl so both header lines follow the same direction. A test should check that the bitmap height equals 260 plus the tallest column, including its gaps. It should also check that the week label aligns the same way as the title in RTL mode.